The evaluation code is cluttered with casts to double (and a few to String) that do nothing because the values already have that type. They make the arithmetic for the collection-level corrected rates hard to read and draw unnecessary-cast warnings. I want them cleaned up across the project, with every computed result staying exactly the same.

In endCollection, totalMisSegmentationPercentage is divided by totalNbCharactersInCollection. The corrected accuracy and corrected recognition rate are then the collection rate multiplied by the sum of nbCharactersInCorrectlySegmentedLines and weightedNbCharactersInBadSegmentedLines, and divided by the total. Every operand is cast to double. The callers already accumulate these counters as doubles, adding gtLine.nbCharacters or nbCharacters * goodSegPercent. So the fields are probably declared double, and the casts are noise. Before I drop them I still need to check the declarations of accuracyInCollection, recognitionRateInCollection and all the character counters. If all the operands of a formula turn out to be int or long, removing the casts would quietly turn a division into integer division. That is the one real risk here.

I am removing the casts rather than rewriting the formula, because the point is readability with identical numbers. The same cleanup goes into the other files: the String casts on Vector elements, which are fine if those vectors are generic, the double casts on readValInOCRTKfile results, and the window sizing. A test should feed known counts, such as accuracy 90, good 800, weighted bad 100 and total 1000, and assert a corrected accuracy of 81, the same as before. It should also check that a zero total behaves the same way it did before.